The group-id provider factory for the web app usage page, along with similar provider factories, relies on unclear helper types, oa2 and ra2, instead of the standard Dagger runtime. These factories should implement Dagger's factory contract and use its null check for provided values, so they fit the rest of the dependency graph and are readable.

WebAppUsagePageViewContract_Module_ProvidesGroupIdFactory implements oa2<String>. Its static provideGroupId reads the module's groupIdValue() and passes it to ra2.c before returning it. Those names don't say what they do. The sibling DailySummaryContract factory uses a clearer DaggerFactory/DaggerPreconditions pair, and that looks like the same role. I'm moving all of these group, user, place, schedule-check and action-required factories onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming the wrappers instead would leave a parallel copy of Dagger's API to maintain.

The behaviour has to stay a non-null check on the provided String. It should fail when a module returns null rather than pass the null through. The value should be returned unchanged. The constructor, module field and get() body stay as they are. Everything that still imports the old types needs a look across the project. A test should call provideGroupId with a module that returns a value and check the same string comes back. It should also check that a module returning null throws.